Event handlers across the comic app compare EventBus codes against bare numbers such as 1001, 1004, 1011 and 33. It's hard to tell what each one means, and a typo silently breaks a handler. We want every event code referenced by a readable, shared name, with no change in behavior.

In CommentFragment, handleEvent checks whether eventBean.getCode() is 1001 and, when chapterId is positive, calls presenter.getData to reload the comments. The same 1001 literal appears in ComicCommentActivity, ReplyFragment, SpecialDetailsActivity, ComicStoreFragment, MonthlyTicketListActivity and ComicDetailsActivity. Other literals sit near it: 1004 and 1011 for recharge, 33 for a monthly-ticket refresh, 1006 and 1007 in comic details. Nothing ties a sender's number to a receiver's number, so the meaning lives only in comments. I'm putting the codes in a MsgEvent constants class, and 1001 becomes MsgEvent.LOGIN.

The constants have to be compile-time values, because ComicStoreFragment and others use them as switch case labels, so they must be static final ints. Their numeric values must not change, or any sender still using a raw number would stop matching. For CommentFragment I only swap the comparison and add the import. The chapterId > 0 guard stays as it is. Other files that still post these numbers probably need the same sweep. A test should post the login event and check that the comment reload fires only when chapterId is positive.